The poster save test only checks that the shared pictures folder is non-empty after tapping save. If another test has already written an image there, the check passes even when the poster save writes nothing. The test should prove that this save adds exactly one new file.

Right now the poster test asserts that `new File(AppConstants.FILE_PICTURES_TANKER).list().length > 0` after clicking `ll_save`. The folder is shared storage, and the image viewer test saves into the same folder. That makes the assertion order-dependent. If another test ran first, it passes whether or not the poster save worked. The image viewer check has the opposite problem: it expects exactly 1, so it breaks if anything was saved there earlier.

The fix is to count the folder's entries before the click and assert that the count is one higher afterwards. I'll use the base class's `n` helper for the count. That helper still needs a check that it returns 0 when the folder doesn't exist yet, because `list()` would give null in that case. Once the `File` use is gone, the `java.io.File` import can go too. The image viewer test gets the same before-and-after count, so both tests pin down exactly one new file per save.